Deleting a bulk download no longer builds. The delete task still uses the old names for the download record's cache folder and for the manager's removal call. It needs to work again with the renamed download model and manager, so that users can still delete cached map downloads and free their storage.

Right now DeleteBulkdownloadTask builds a compound task from two parts. DeleteBulkdownloadTileFilesTask removes the tile files, and DeleteEmptyDirsTask cleans up empty folders, rooted at download.localPath. When run() finishes, it calls downloadManager.deleteDownload(download.id). Across the project the BulkDownloadInfo fields are being renamed: localPath becomes cachePath, zoomStart and zoomEnd become fromZoom and toZoom, and fileExtension becomes fileExt. The manager's removal method is probably becoming delete. This task still uses the old names and has to follow them.

The fix is a rename only. The empty-directory sweep should start at cachePath, the same root the tile-file task now uses. If the two roots differed, empty folders would be left behind. The record has to stay removed only after all sub-tasks return, including after a cancel, and run() keeps that order. UpdateCachedMapInfoTask is still added only when tiArr is non-null and non-empty. A test should check two things: deleting a download removes its tiles and any empty folders under cachePath, and the database record is gone afterwards, even when the delete is cancelled.